The "enter_from_table" bundle key is typed as a raw string literal in several places: where the order manager writes it, and where the shopping cart and its pay-page actions read it and pass it on. A typo in any one copy would quietly read as false and break table-origin handling on the POS pay page. All of them should refer to one shared definition.

Today BaseOrderManagerFragment writes `fromTable` under the literal "enter_from_table". FragmentOrderShoppingCart, OpenPosPayPageAction and OpenPosPayPageFirstAction each read that literal back from `requireArguments()` and copy it into a new Bundle for `AppRouter.toPosPayPage`. A missing key reads as false, so a misspelled key would never fail loudly. It would just drop the from-table flag. To avoid that I am putting the key in the shared `Constants` object as `ENTER_FROM_TABLE`, rather than in a companion object on one of these classes, because both the producer and the consumers need it.

The string value itself must stay exactly "enter_from_table". Other code outside these files, probably the pay page, may still read it under that literal, so I still need to search for remaining uses. The change to OpenPosPayPageAction only swaps the key. Its null-order toast path stays the same. A test should check that a true `fromTable` set by the manager arrives as true in the bundle handed to `toPosPayPage`.